The calendar detail presenter builds its month query on a loader type and method with unclear single-letter names (h.n.b.a and n()). Nobody can tell what they are or whether they match the library. They should read as the real AndroidX loader API, and month loading should behave exactly as it does now.

Right now loadMonth creates a DatabaseHelper and wraps database.getTithiMitiForMonth(year, month) in an anonymous subclass of h.n.b.a that overrides n(). It then calls n() directly and acts on the list. The names are unclear, but the shape looks like an androidx.loader AsyncTaskLoader overriding loadInBackground(), which takes a Context. So I'll import AsyncTaskLoader and use loadInBackground for both the override and the call. I won't rework this into real background loading through a LoaderManager or Rx, even though the loader type suggests it. The call stays synchronous on the caller's thread, and this task is only about naming, not threading.

The early return when the list is empty stays, so an empty month still leaves the pager showing its previous content. The same kind of renaming is probably happening elsewhere in the project, such as Observable in NetworkService and the landing navigator methods. Each of those call site sets needs to line up so everything compiles together. A test should check that a month with rows reaches the view for the given year and month, and that an empty result leaves the view untouched.